Several Kotlin files import common classes under misleading aliases. ContextCompat is imported as ContextCompatHelper, and in places other imports are renamed to things they are not: Fresco's ImagePipelineFactory is imported as ActivityBinding, and the photo-picker ImageOnly and VideoOnly types are aliased as picker contracts. This makes the code harder to read, search and trust. I'd like these classes referred to by their real names throughout, with no change in behaviour.

In StickerDetailCallback, the result handler for the WhatsApp export sets the add-pack icon and button background through ContextCompatHelper.getDrawable. That name is only an import alias for androidx.core.content.ContextCompat, so anyone reading or grepping for ContextCompat misses these calls. The same alias appears in sibling files such as SavedStickerCallback, CropFragment, StickerDetailAction and ColorPickerCallback. The worst case is SavedStickerCallback, which imports ImagePipelineFactory as ActivityBinding, so a cache eviction reads as if it touched view binding. The aliases add nothing and only mislead.

The fix is to drop the "as" clause on each import and rename the call sites to the real class name. The calls, their arguments and the drawables they load stay the same, so behaviour is unchanged. Before dropping an alias I need to check that the real name does not clash with anything else imported or declared in the same file. In StickerDetailAction, ImageOnly and VideoOnly become bare imported names, so I should probably confirm nothing else there uses those identifiers. I don't plan to add a test, because this is a rename. A successful compile of every touched file is the real check, since any use of the old alias I miss will fail to resolve. Other aliased imports, such as CategoryClickListener in ColorPickerCallback, I'm leaving for now.